Several helpers that the picture-in-picture build code depends on have method names that no longer match the convention being adopted across the editor's binding and caption code. Examples are the SEO build utility, the caption SEO factory and visitor, and the media binding utilities. Related classes such as the caption segment builder and the effect binder are moving to the new names, so this build helper has to follow. Otherwise the project stops compiling, or ends up with two naming schemes. Adding, rebuilding and deleting PiP items must behave exactly as before.

The PiP build helper reaches into five outside helpers. It calls SeoUtil.build when laying out caption-like pips in a batch, for a CaptionLiteObject on insert, and for a non-displayed CaptionExtObject. It calls CaptionSeoFactory.create when a CaptionExtObject is displayed. It calls MediaBindingUtils.rebindEffects after re-rooting a media object that has an effect list. It calls CaptionSeoVisitor.remove when deleting a caption that has a listener, and MediaBindingUtils.removeMedia when tearing down media once a playback holder exists. Those helpers are being renamed in their own files to resolve, apply, attachEffects, visit and detachMedia. The same sweep is already renaming methods in CaptionSegmentBuilder and EffectBinder, so every caller here needs to move with them.

I want a pure rename at each call site. Arguments, casts and surrounding control flow stay the same. The instanceof List check on the lite caption result, the cast to CaptionSeo before applySeo, the getBindInternalObject call before resolving, and the null guards on the listener and playback holder are all left as they are. I could keep the old names as thin delegating aliases on the helpers and update callers later. That would leave two spellings of every operation, and the point is to get rid of that. Because the helpers are changing in this same sweep, updating the callers now is the cleaner route.

The subtle part is overloads. SeoUtil is called twice with a BaseObject cast and once with a CaptionLiteObject, always with five arguments. If only one overload were renamed, the other call could bind to something unintended or fail to compile, so I need to check that every SeoUtil overload with that shape moved together. CaptionSeoVisitor.visit now performs what remove did on the delete path. I should confirm its body still detaches the SEO from the listener rather than becoming a generic traversal. The log message in the delete path is untouched.

Beyond this file, any other caller of these five methods has to be updated in the same sweep, and a full project build is the real check that nothing still uses an old name. For tests, I'd pin down behaviour that should not move: inserting a lite caption binds its visual list, inserting a displayed or non-displayed extended caption attaches it and refreshes the same listener, deleting an extended caption removes its SEO, re-inserting media re-attaches its effects, and removing media detaches it from playback.